The `appendRow` helpers in the game-end and high-score screens take a parameter called `comments`, but that value is shown in the wave column. The name misleads anyone reading or calling the code. It should say what the column really displays, and the screen should look the same as before.

In this file, `appendRow` takes `name`, `created`, `location`, `comments` and `score`. The `comments` value goes straight into `tvWave`, a bold text view that is centred horizontally and aligned to the top. So the column is plainly the wave, and the parameter name is the only thing out of step with it. `HighscoreActivity` has the same signature. There, the Javadoc describes the middle column as "comments", and a stale "// mode column" comment sits above `tv1`. I want both classes to agree, so I'll rename the parameter to `wave` in both places and fix the doc and the inline comment there too.

Changing the type or order of the parameters would mean touching every call site for no gain, so I'm only renaming the positional parameter. This is purely a rename and should not change behaviour. Callers that pass positionally compile unchanged. It is probably still worth checking what they actually pass in that slot, to make sure it really is the wave value. A test, if one exists, should confirm that the middle column still shows the fourth string argument.